The chat screen can't yet handle attachments, voice notes or reactions properly, because the shared utilities it depends on are missing pieces. Messages need to show a media clip's length as minutes and seconds, a file's size in a readable form, and a preview frame for videos. Reactions should come from a fixed, ordered set, each with its label. Reports should be able to name the member involved, even when that member is unknown. Short confirmations should pop up on screen. Without these helpers the attachment, playback and reaction features in the message fragment can't be built or tested.

Right now AppUtils only has small chat helpers such as getFullName, which joins a Member's first and last name. The message fragment is gaining an attach button, upload rows, a media player with a timer and a recorder. Around it, FileOpener, ImageLoader and the analytics objects are growing to match. All of that needs shared helpers that don't exist yet. I'd rather keep them in AppUtils next to getFullName than scatter them across the fragment. That way the adapters and the new Robolectric test can reach them through one object.

Most helpers are thin. getMemberName wraps getFullName for a nullable member and falls back to an empty string, so a report about an unknown member still has a name to send. showToast uses a short Android Toast, and showMessage is an alias for it. getDuration reads METADATA_KEY_DURATION through MediaMetadataRetriever and divides the milliseconds by 1000. Any failure, including a null path, returns 0.

formatDuration gives m:ss in Locale.US so the output doesn't change with the device locale. formatFileSize returns null for zero or negative sizes so the caller can hide the label. Below a megabyte it rounds KB up. Above that it gives MB to one decimal.

thumbnailFor uses the deprecated ThumbnailUtils call at MINI_KIND, with the deprecation suppressed. createThumbnail writes the frame as a JPEG into the cache directory and returns the path.

REACTIONS is a linkedMapOf so the order offered in the UI stays fixed. getReactionLabelRes uses getValue, so an unknown key throws instead of quietly showing nothing.

Tests should pin down the following:
- formatDuration output, for example 0:05 and 1:00.
- The KB rounding near the 1024 boundaries.
- null from formatFileSize for 0.
- getMemberName(null) returning "".
- getDuration returning 0 for a missing file.
- The order of the REACTIONS keys.